In MessageAdapter, the ContactHelper field is named timeFormatter. That name is misleading, because the adapter also uses the helper for contact photo lookups, not only for time formatting. Rename the field to reflect its general-purpose role so readers aren't misled about what it does.

MessageAdapter holds a ContactHelper in a field called timeFormatter. The constructor builds it from the context. When contactId is non-null, it is also used to resolve a contact photo through getContactPhotoUri, with Long.parseLong on the id. Calling a photo lookup through something named timeFormatter reads wrong. It suggests the helper only formats times and hides that the adapter depends on it for contact data. Renaming the type is probably out of scope and may affect other callers. I'm renaming only the field, to the neutral name utils, which fits a helper used for several unrelated things.

This is a pure rename with no behaviour change. The NumberFormatException path for a non-numeric contactId stays as it is. Every reference to the field in this class has to move to the new name, including any time-formatting calls elsewhere in the file that I still need to check. Since the field is package-private, other classes in the package may refer to it and need a look too. Existing tests should pass unchanged, so no new test is required.